The real-money login callback doesn't compile: it completes its result through a field on its holder that the holder doesn't declare. The holder's result callback has a different name. The build must succeed again, and success, failure and error results must still reach the caller unchanged.

RealMoneyCallback reaches the caller in three places. The success branch completes with this.baseInfo. The failure or empty-value branch builds a fresh info marked unsuccessful, carrying the response's errCode and message. onError completes with this.baseInfo. All three go through this.holder.callback. The holder's completion field is named back, and UserInfoCallback, which works with the same login flow through LoginResultObserver, also has to be moved to holder.back. The holder here is probably that same observer type, and I should confirm it. The fix is to point these three calls at back.

I could rename the holder's field to callback instead. But other callers are also settling on back, so renaming the field would just move the breakage elsewhere. The logic, the branch conditions and the error fields stay exactly as they are. A test should check that each path, success, unsuccessful response and onError, completes the holder's callback exactly once with the expected info. For failure, that means successful is false and the response's errCode and message are copied over.